The shop's add-product screen does not currently fit the rest of the app. Its add-products helper and main navigation directions are imported from locations the app now provides under different paths. Other code, including the search box's touch handling and a new end-to-end test of adding products, cannot reach the screen's binding, view model or navigation arguments. The full flow needs to work and be testable: keyword, then product list, then added product appearing in the shop's waiting list.

Today the fragment imports `addproduct.addProductsToShop` and `navigation.MainNavDirections`. Those should now come from `app.shop.addproduct.addProduct` and `app.navigation.AppDirections`. I will point the imports there and alias them to the old names, so the fragment body keeps calling `addProductsToShop` and `MainNavDirections` unchanged. Renaming every call site would touch much more of the file for no gain. I still need to check that the signature of `addProduct` and the direction names in `AppDirections` match what the body uses. If they don't, the alias only hides a mismatch.

The other need is access. The new `SearchTouchListener` takes the fragment itself and reads `fragment.args.shopId` and `fragment.args.keyword` to navigate to the shop search. It reads them from outside the fragment, so `args` can no longer be private. The view model is probably read from outside in the same way, so I will drop private on it too. The binding comes from the base class and is probably not directly reachable from a Java test in this package. A `@JvmStatic` companion accessor gives Java a plain static call without changing the base class. Its doc ties it to how the error handler reads the binding, and I should confirm that this is right. `args` is a lazy `navArgs` delegate, so reading it only works once the fragment has been given its arguments. The Robolectric test must cover the whole flow: a keyword entered on the shop search opens this screen with the server's products, and a product that is picked and added shows up in the waiting list.